In the file list, a row's time text is only set for some entries, such as ones that are not "Home" and not dated "2016 1 1 1 1". Other rows keep whatever time a recycled view showed before, so a stale date appears next to the wrong file. Such rows should show no time.

In getView the adapter reuses convertView through its ViewHolder and always sets tvNameFile. It sets tvTime only when the time is not the placeholder "2016 1 1 1 1" and the name is not "Home". There is no else branch. A recycled row that falls into the excluded case therefore still shows the previous file's time. The name check is also written as getName() != "Home", which compares references. Whether it catches a "Home" entry depends on where that string comes from. I switch to "Home".equals(getName()), which also copes with a null name.

The fix is to always write tvTime: the real time when both checks pass, and an empty string otherwise. I prefer clearing the text to hiding the view, because hiding would mean making it visible again on the other path and could shift the row layout.

A test should scroll or rebind one row from a dated file to the "Home" entry and to a placeholder-dated entry, then check that tvTime is empty. It should also check that a normal file still shows its time.